The reminder-settings screen for social-security and provident-fund bills no longer lines up with the shared AppUtils2 helper. It calls that helper's storage methods by names that no longer match its current API, so it probably fails to build alongside the rest of the app. The screen should keep working exactly as it does now. It should restore the saved reminder day and time, flip the switch to match, cache the push flag, and store or clear the reminder after a save. It should also close on first setup.

This screen keeps two reminders in local storage through AppUtils2, one for the provident fund and one for social security. In setup it reads the stored string. A non-empty value turns the switch on, enables tvSure, shows llTimeInfo, and slices the value at 0–2 for selectedDate and 3–8 for selectedTime. An empty value disables the button and hides the time row. When the request succeeds with remindStatus "1", it stores the server's reminder_time. Otherwise it stores an empty string. The switch handler also writes the cached HomeEntity back after updating is_push. The flag hasPermission is true when no social reminder was stored on entry, and in that case a successful save closes the screen.

The problem is naming. Every one of these calls goes through AppUtils2 methods named getSocialRemindTime, saveSocialRemindTime, getFundRemindTime, saveFundRemindTime and saveHomeData. The helper's accessors follow a different scheme: getSheBaoPushTime/setSheBaoPushTime for the social reminder, getGjjPushTime/setGjjPushTime for the fund reminder, and setHomeData for the cached home data. SettingActivity, LoginByPhoneDialog, CaptchaDialog and others are being moved to the same vocabulary. For example, SettingActivity's push-off check reads getSheBaoPushTime and its push update writes setHomeData. This screen has to match those names, or it stays the one caller out of step.

I considered keeping the old names as thin forwarding wrappers in AppUtils2 so this file would not need touching. That would leave two names for each stored value. Readers would then have to check whether SettingActivity's getSheBaoPushTime and this screen's getSocialRemindTime hit the same preference. The toggle in SettingActivity depends on exactly that shared value, so one name per value is worth more than a smaller edit. I'll map each call one-to-one: social to SheBao, fund to Gjj, and every save to a set.

The behaviour must not move. The substring bounds, the empty-string clears, the remindStatus branch, and the hasPermission check on the social value all stay as they are. hasPermission must still read the social reminder, not the fund one, even when the screen is in provident-fund mode. That is easy to slip on while swapping names. The comment about strings shorter than 8 characters throwing StringIndexOutOfBoundsException still describes a live risk, and renaming does not change it. One thing still needs a look: whether the renamed accessors use the same underlying preference keys as before. If they don't, users who upgrade would see their saved reminders vanish and the switch start off.

Beyond this file, I need to sweep the rest of the project for leftover uses of the old AppUtils2 names. The other files already show the related renames, such as showTip to showLongToast, decodeBitmap to decodeBase64ToBitmap and isMobileNumber to isValidPhone. I should also confirm that SettingActivity and this screen agree on which getter backs the push-off confirmation.

A test should save a social reminder like "05 08:00:00" through the setter, open the screen, and check that the switch is on and the day and time come out as "05" and "08:00". The same should hold for the fund setter in provident-fund mode. A save with status "0" should leave the stored value empty. A screen opened with no social reminder should close after a successful save, and one opened with a social reminder already stored should stay open. A check that is_push written via setHomeData reads back through the home data would cover the last call site.